Several small methods in bfgPackageConsumer carry noise that triggers compiler and lint warnings: a temporary used only to be returned, a clumsy float literal cast, and an unchecked cast with a suppression annotation. Clean these up without changing behaviour, so real warnings stand out.

Today getPackagePath stores bfgUtils.getExternalCachePath() in a local and returns it straight away. loadImage passes (float)1.0 where a plain float literal says the same thing. loadFileAsTextFromDefaultPackage casts the result of bfgSettings.readFromJSON to Hashtable<String, Object> and hides the resulting unchecked warning with @SuppressWarnings("unchecked"). None of this changes what runs; it just clutters the file and muffles warnings.

I return the call directly, write 1.0f, and drop both the cast and its suppression. The cast can only go if readFromJSON's return type already fits Hashtable<String, Object>, probably through a generic return type, so I need to check its signature before relying on it. If it doesn't fit, the method won't compile. The other @SuppressWarnings("unchecked") method further up in the file I leave alone. Related cleanups in sibling classes go in alongside. A test should confirm that getPackagePath, loadImage and the default-package JSON loading return the same values as before.